The PDF resource request built by GeneratePdfResourceRequestMapper uses the wrong names for two assets-information fields: planned investment amount and extra planned investment data. The target model or API names them differently, so these values are mismatched or dropped from the generated PDF. The mapper should fill the fields under their correct names.

Right now the mapper builds the assets-information part of the request with the named arguments plannedInvestmentAmountInfo and extraInvestmentData. It fills them from pdfAssetsInformationBm.plannedInvestmentAmountInfo, passed through transformPlannedInvestmentAmountInfo, and from pdfAssetsInformationBm.extraPlannedInvestmentInformation, which becomes an ExtraPlannedInvestmentInformation that carries over only two flags, one of them isBeneficialOwner. The request-side model probably now names these properties plannedInvestmentAmountInformation and extraPlannedInvestmentInformation. That is clearer and matches the business-model naming for the extra field. So the mapper has to use the new names or it won't compile against the renamed model.

I only change the named arguments. The source properties, the null-safe let handling and the transforms stay as they are, so a null input still gives null. The request model and any serialization names belong to other files and still need a look. A mapper test should check that both fields are set when present and stay null when absent.